The gift model class is named GiftModel2, which tells readers nothing about what it is or how it differs from the other gift models (GoldGiftModel, GiftSendModel, GiftInfo). Give it a descriptive name that says it is a gift shown in the gift panel, and apply it consistently everywhere it is used.

In LiveBaseUtil the shared static giftCache is declared as a List of GiftModel2, and the class is imported under that name. The same type runs through the live room code: LiveRoomBase's gift caches and lists, PackResponse's gift getters and setters, the panel holders, and the GiftItemClickListener callback canSendRedPack. The trailing "2" is unclear and reads like a leftover version suffix. Since these objects are the ones listed in and picked from the gift panel, naming the class PanelGift describes its role.

A plain rename is better than adding a subclass or alias, because Java has no type aliases and a wrapper would leave two names in use. This file needs only its import and the giftCache element type updated, with no change in behaviour. Every other reference has to move together, including the class file, any listener interfaces, and anything that resolves the class by name, for example JSON or reflection setups. I still need to check those. Compiling the whole project is the real test. Beyond that, existing tests on gift list parsing should keep passing with no changes.